Every time the emoji panel is set up again, the emoji list grows: the previous entries stay and the same emojis appear once more. The panel should show each configured emoji once, no matter how many times it is initialized.

The `add` helper turns each entry of the incoming list, null entries included, into a DEFAULT_TYPE cell and appends it to `emojiList`. Its comment says items are appended and never cleared. `initEmojiPanel` reads the app config through `ConfigDataManager`, maps codes through EmojiHexMap, and probably feeds the result to `add`. So any second call to `initEmojiPanel` stacks a full duplicate set onto the existing list. That can happen when the fragment's view is recreated while the instance survives. I'm inferring that trigger; I haven't confirmed it.

The simplest fix is to clear `emojiList` at the start of `initEmojiPanel`. Then each initialization starts from empty. I don't want to clear inside `add`, because it might be called several times per initialization to build one list. I'll update `add`'s comment so it no longer says the list is never cleared. A test should call `initEmojiPanel` twice and check that the list size equals a single pass.